The music store module is fragile in several places. Searching for a title that contains spaces, symbols, non-Latin characters, or the lowercase sequences "num" or "size" builds a broken request URL. Opening the local music list can crash if the player is not in a state where it can be stopped. A download that reports no total size can crash the progress update. Asking for the local list twice in quick succession can list tracks twice. The scan can also fail on media entries with no file path, or leave a cursor open. All of these should work without crashing or corrupting the list.

The search request builds its URL from `ServerUrls.searchMusicUrl` by replacing placeholders. Today it puts the raw `musicName` into "musicname" first, then replaces "num" and "size" with the page and size values. That order is wrong: any "num" or "size" inside the user's search text gets rewritten as well. A query such as "numb" loses part of its text. The name is also inserted unencoded, so spaces, ampersands or Chinese titles give a malformed or misread query string. I will fill "num" and "size" first and substitute "musicname" last, passing it through `Uri.encode`. The placeholder name "musicname" itself contains neither "num" nor "size", so that order is safe. The user's text is inserted only after the other replacements, so nothing touches it afterwards.

In `requestLocalMusicList` the existing `mediaPlayer` is stopped, released and set to null. `MediaPlayer.stop()` throws `IllegalStateException` when the player was never prepared or is in an error state, so that call can crash. Checking the state first is not practical, because MediaPlayer offers no reliable way to ask for it. Wrapping only the `stop()` call in a try/catch, logging it, and still going on to `release()` keeps the teardown complete.

The download progress callback divides `downloadedBytes * 100` by `totalBytes`, guarded only by `downloadedBytes > 0`. With long arithmetic, a total of zero throws `ArithmeticException`, and that happens when the server sends no content length. Requiring `totalBytes > 0` as well simply skips the percentage update until a real total is known. The multiply-before-divide comment still holds.

The local scan is the subtle part. It runs inside a posted runnable and only scans when `localMusicList` is empty, on the premise that a filled list means a finished scan. Two requests close together can both see an empty list and both fill it, which doubles every track. Clients also receive the same list object through `onRequestLocalMusicList`, so they may iterate it while a scan appends to it. I will make `localMusicList` a `CopyOnWriteArrayList`, so readers always iterate a stable snapshot. I will also wrap the emptiness check and the whole fill in `synchronized (localMusicList)`, so the check-then-fill is atomic. The field is never reassigned in the code I touch, so locking on it is consistent, but I still need to check that no other place replaces it. Copy-on-write makes each append copy the array during the scan; for a one-off scan of a device library I accept that cost in exchange for safe iteration.

Inside the scan, the file path read from the cursor can be null for some MediaStore rows, and `musicPath.contains(...)` would then throw. I will skip such rows alongside the existing music-store-directory skip. The cursor loop will go in try/finally so `cursor.close()` runs even if a row throws. Empty results still leave the list empty, so a later call scans again, as the comment says.

Tests should cover these cases. A search name with "num", "size", spaces and non-ASCII text should produce a URL with the name intact and encoded. A progress update with `totalBytes` of 0 should not crash and should leave progress unchanged. Calling `requestLocalMusicList` on an unprepared player should not throw and should null the field. Two concurrent local-list requests should yield one copy of each track. A row with a null path should be skipped, and the cursor should be closed when iteration fails.